The editor in RentFormUtils reads the video publishing state through its own names: the connect dialog's flag, the editor dialog's flag, the account the title buffer is keyed on, and the connected channel's upload target. Today the video attach controller does not offer those names, so the editor cannot use it. Callers that hold only a coroutine scope also cannot build one. The controller should expose those values under the names the editor reads, and it should be constructible from a coroutine scope.

Today the controller keeps its state in w55 holders: dialogState, publishingState and videoState, plus the account name passed to the constructor. It also holds a pendingCallback and a retryAction typed as tr2 and set to a ValueSupplier. The editor wants dialogPresented, editing, editModeKey and channelInfo. I don't want parallel state that could drift, so each new field simply points at the existing holder: dialogPresented at dialogState, editing at publishingState, editModeKey at accountName, and channelInfo at videoState. That way writes through either name are seen through the other. w55 needs to implement ObservableState for the two flag fields to type-check. UploadTask needs to implement the new AccountInfo interface so the upload target read through channelInfo can be treated as an AccountInfo.

The retry slot becomes refreshAction, typed as Supplier. It still starts from the same ValueSupplier(27), so any remaining callers of retryAction need a look. I'll add a constructor that takes a CoroutineScope and delegates through hh1.of(scope). Tests should pin down that toggling dialogState is visible through dialogPresented, and the same for publishingState and editing. They should also check that editModeKey equals the account name.